PayInfoBean maps pay channels to a channel name and a handler class name by switching on the raw numbers 4, 401 and 403. Nothing ties these numbers to the pay-method values the SDK exposes, so a change on one side can quietly break the mapping and leave channels unresolved. The mapping should use the SDK's own pay-method definitions.

In PayInfoBean, getPayChannelName and getPayChannelEntry each switch on payChannel. The literal 4 maps to "uppay" and the UpPayHandler class, 401 to "alipay" and AliPayHandler, and 403 to "weixinpay" and WeixinPayHandler. Any other value returns an empty string. The HubFactory reflects on the entry string, so a mismatch between these literals and the values callers pass in gives an empty class name instead of a clear error. The values already exist as FenteNix.PAY_METHOD_UPPAY, PAY_METHOD_ALIPAY and PAY_METHOD_WECHATPAY, so I use those as the case labels and import FenteNix. This is the same cleanup going on in SDKMain and UpPayResultActivity with PayRetCode, and in FenteNix itself.

Case labels must be compile-time constants. I need to confirm the three fields are static final primitives equal to 4, 401 and 403, or the switch won't compile, or its behaviour will shift. Depending on FenteNix from the interfaces bean package adds a package dependency, which I should also check. A test should feed 4, 401, 403 and an unknown value through both methods and check the exact strings, including the empty default.